The realtime monitor search screen treats any location result that isn't the handled failure case as a usable position. Error results can therefore become the current point. Location updates also keep running after the screen closes. Only genuine fixes should count, and the location client should stop when the activity is destroyed.

In the BDLocation callback inside location(), one branch checks for failure and shows the toast asking the user to check whether location permission is disabled. The plain else branch accepts everything else and builds cureentLatLng from getLatitude and getLongitude. Baidu can return other error loc types, and those probably carry meaningless coordinates, so the map and search can end up centred on a bogus point. I want to narrow the else into an explicit whitelist: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Any other code then falls through and does nothing. Whether those silent error types should also get a toast still needs a look.

Separately, mLocationClient is started but never stopped, so it can keep calling back into a finished activity. I'll override onDestroy, stop the client if it isn't null, and then call super. A test should confirm that only whitelisted types update cureentLatLng, and that destroying the activity stops the client.